The cart checkout now needs a city and province step before the purchase is completed. That step must receive the chosen payment data (saved method, new credit card or PayPal token, plus the app version) as a navigation argument. Today the purchase arguments cannot be passed that way, so the step cannot get them. They should travel intact through navigation, including across process recreation, so the purchase completes with exactly what the user chose.

Today CompletePurchaseUseCaseArgs is a plain sealed class. It takes versionApp as a constructor property, and its three subclasses pass it up as a bare constructor parameter. Nothing here can be written into a Bundle, so the city and province step cannot take these args as a navigation argument. I plan to make the sealed class implement Parcelable and annotate each subclass with @Parcelize. That is less work and less error-prone than writing Parcelable by hand. It is also better than breaking the args into primitive navigation arguments and rebuilding them, because the step stays independent of which payment variant it carries.

@Parcelize only serializes primary-constructor properties. So versionApp must be a val in each subclass, which means making the parent property open and overriding it. The comment on the class will explain why it is Parcelable.

The payloads matter too. ApiPremiumPayMethod and NewCreditCardPaymentArgs must themselves be Parcelable, or be types the plugin supports, or compilation fails. I still need to check those model classes, and probably parcelize them as well. The kotlin-parcelize plugin must be enabled in this module's build. A test should round-trip each of the three variants through a Parcel and confirm the concrete subtype, versionApp and payload all survive unchanged.